When someone is at an event, the app sends their location every 30 seconds, but each update carries the coordinates captured when the map was set up. If the person moves, the server keeps getting the old spot. Each update should report where the device is at that moment.

Right now atualizaLocalizacao calls setLatLog, which copies the latitude and longitude fields into eventoPessoa as strings, and then posts them through service.postLocalizacao. Those fields are only written by setmMap, so every periodic post repeats the first fix. What's missing is a fresh read before each send. I'll have atualizaLocalizacao ask mFusedLocationClient.lastLocation and do the copy-and-post in the completion listener. I'm splitting the send into its own function, enviarLocalizacao, so the callback can call it. Requesting continuous location updates would also work, but a one-shot last-known read per tick fits the timer that already exists and adds no listener lifecycle to manage.

Edge cases: if the task fails or the result is null, I keep the stored coordinates and still send, so the update isn't lost. Binding the listener to the activity keeps it from running after the activity stops. The comment on setLatLog needs updating to say the coordinates can now come from an update, not only setmMap. A test should simulate a new device location after the first post, advance the app clock by 30 s, and check that the next posted latitude and longitude match the new position.